The order tracking button reads theme values through opaque single-letter accessors such as colorScheme.p(), colorScheme.k(), typography.o and typography.k. Nobody can tell which colour or text style the button actually uses. The same cleanup is happening across the order details screens. The button should refer to the theme's descriptive colour and typography names, and its appearance should stay exactly the same.

OrderTrackButtonContent has two branches. The directions branch shows a location icon and an uppercased "get directions" label, and both are tinted with colorScheme.p(). The label uses typography.o. The other branch shows the order status extra message in typography.k. That message is coloured mediumPersianBlue when raining and colorScheme.k() otherwise. The letter names hide intent and make the code hard to maintain. The sibling files being migrated at the same time use a consistent mapping: p() becomes secondary, k() becomes onTertiary, typography.o becomes labelSmall and typography.k becomes bodyMedium. I'm following that mapping so the whole screen agrees.

I'll keep this a pure rename. The Locale.ROOT uppercasing, the null-as-not-raining check, the rain colour, and the ellipsis with two max lines all stay untouched. I still need to confirm that each descriptive name resolves to the same value the letter accessor did, because any mismatch would silently change colours. A screenshot test covering both branches, with rain on and off, should pin down that the rendering is unchanged.